In the chat screen with an expert, the helper methods have numbered placeholder names: getData3, getData2 and initNetData2. Nothing in these names says what each one does. One reloads the conversation from page 1. One fetches the next page when the user pulls. One sends the typed message after checking the network. Callers such as the send button handler and the pull-refresh handlers are hard to follow because of this. The methods should have names that describe their behaviour. Nothing the screen does should change.

Today the refresh path sets targetPageNo to 1, clears cmlist and notifies cmvAdapter, then calls getData3 with the page size and page number. The pull path increments targetPageNo before calling getData2. Its comment notes that an empty reply does not roll the counter back. The send button case in onClick calls initNetData2, which first checks NetworkType.isConnect and shows a "网络错误" dialog when there is no connection. The numbered suffixes say nothing about what each method does. Several other activities use the same getData2 or initdata2 pattern, and they are being given names like loadPage at the same time.

Here I name by role. getData3 becomes appendPage and getData2 becomes prependPage. Judging by those names, one adds results to the end of cmlist and the other adds older messages in front. I should confirm that in each method body before settling on the names. initNetData2 becomes sendIfConnected, because its guard is the connectivity check. I am not using the generic loadPage name from the other activities. This screen has two distinct paging methods, and one name would hide the difference between them.

This is only a rename. The parameters still shadow the fields, and the existing comment on the shadowing stays accurate. The page counter behaviour and the request parameters stay as they are. Every call site has to move with the rename: the refresh path, the pull path and the btn_talk_send case. Because the methods are private, nothing outside this class should reference them, though a project-wide search is cheap to do. No new test is needed beyond checking that the build passes, and that refresh, pull and send behave as they did before.